When building a request, the params map is sent as HTTP headers. The headers map is ignored entirely, so custom headers such as a client identifier never reach the server. A GET carrying search terms sends them as headers, not in the query string. Headers should go out as headers and params as URL query values.

Right now Request's build step passes this.url straight to builder.url, then loops over this.params and adds each entry to a Headers.Builder. It calls builder.headers only when params is non-null and non-empty. The headers field is never read, so it has no effect. It looks like a copy-paste slip: the loop walks the wrong map. Just swapping the map in that loop would fix headers but drop params entirely. Params have to land in the URL, so I parse this.url with HttpUrl.get, take newBuilder(), and add each param with addQueryParameter. That does the percent-encoding, so "cat videos" becomes cat%20videos, and it keeps any query already in the url. The existing null check on url stays first, ahead of HttpUrl.get. Params that are null or empty just leave the url untouched.

The header loop keeps its guard, now applied to headers: null or empty means builder.headers is never called. A test should send one header and one param to a mock server. It should check that the header arrives, that the path is /search?q=cat%20videos, and that no "q" header is present.